Paying for an activity order can fail silently. If the server refuses to register the payment, or the network drops while the app asks WeChat's unified-order service for a prepay id, the spinner closes and nothing happens. The app may even crash. The user should get a clear "支付失败" message. WeChat should also be sent the exact amount in fen, so a price like 0.29 does not turn into 28 fen.

In PayActiveOrderActivity, the recharge-record callback only acts when the result succeeds, and it has no other branch, so a rejected request does nothing. The WeChat AsyncTask passes the result of Util.httpPost straight to new String(buf). When the request fails, buf is probably null, so this throws inside doInBackground. The fix is to return null there, and have onPostExecute dismiss the dialog, show "支付失败" and return before it reads prepay_id. Without that, result.get would throw a NullPointerException. The failure branch in the callback shows the same toast.

total_fee is built by turning getAmount()*100 into a string and passing it to CommonUtility.ObjectToInt. A double such as 28.999999999999996 either fails to parse or gets truncated, depending on what ObjectToInt does, which still needs a look. Either way the amount comes out wrong. Math.round gives the nearest whole fen before the conversion. I am keeping ObjectToInt to match the existing style, although an int cast of the rounded value would also work. PayHotelOrderActivity has the same three flaws and should get the same fixes.

Tests should check that after a rejected pay, or when the server is offline during the unified-order task, the latest toast reads "支付失败" and no activity starts. Overriding the AsyncTask executor lets the test take the network down only during that background call.